The play-stats tracker has fallen out of step with the player base class it extends. That base class now uses different names for its error, progress, redirect-URL and info callbacks, for its player-state field, for the statistics-context helper, and for the reporter's mark call. The tracker's overrides no longer line up with those callbacks, so playback stats (errors, render start, final URL, buffering info) stop being reported. The tracker must hook the current callbacks again.

We also want to know how long a source takes to load, counted from when it is handed to the player until the player reports it is prepared.

Right now the tracker overrides onLoadError, onProgress, onRedirect and onBufferingInfo. Each one calls super and then forwards to the VideoStatistics reporter: mapPlayerError, onRenderStart, setVideoUrl and onInfo. The version and status-code helpers cast this.playerState to PlayerStateProxy to read the buffer percent. Both requestPlayUrl and playSourceAsync build a new reporter from getStatisticsContext(), and onVideoModelReady calls reporter.markAt(). The base class now uses notifyError, notifyProgress, notifyUrl and notifyInfo, keeps the player in a field called engine, and exposes resolveContext(). The reporter's method is now markAt2. Until the tracker matches all of these, its overrides do not hook the base class, and the stats path fails.

The fix is a rename on each override and each call, and nothing else should change. Each renamed method still calls super first and then the reporter, so the reporter sees an event only after the base class has handled it. requestPlayUrl and playSourceAsync still replace the reporter before calling super, because the base class may call back into the tracker while a request is in flight. The buffer-percent checks in getVersion and getStatusCode stay exactly as they are, with 0 mapping to "1.x" and anything else to "2.x"; only the field they cast changes to engine. I could have left the old method names as plain helpers next to the new overrides. That would leave dead code that looks like it still receives events, so I rename them in place.

For load time, I add a protected final timer field so subclasses can read it too. I start it in playSourceAsync, right after super.playSourceAsync returns and before sourceUrl and started are set. That is the moment the new source has actually been handed to the player. Starting it earlier, in requestPlayUrl, would also count the URL request time, and I want only the player's own loading. The reading side belongs in notifyPrepared. I still need to check that notifyPrepared in this class reads the elapsed time and passes it to the reporter; otherwise the timer runs but nothing is reported.

Edge cases. If playSourceAsync runs again for a new source, the timer restarts, which matches a fresh reporter and started being reset to false. If playback stops before notifyPrepared, no load time should be reported, and the timer should not carry an old start into the next source. An error before prepared (notifyError) should probably also not produce a load time. I need to check how notifyPrepared and the stop path handle a timer that was never read.

Callers elsewhere seem to be moving to the same API in the same pass. The retry task now uses retryWithUrl, recordPlayEnd and flushStats on the progress tracker, and startPlayer on the controller. The URL provider now calls buildPlayUrl. None of those is in this class, but I should check that every subclass of this tracker overrides the new callback names and not the old ones. A subclass still overriding onProgress, for example, would silently stop receiving calls.

Tests should pin these down. Each notify* override calls super and then forwards the right arguments to the reporter; for example, notifyInfo(a, b) results in reporter.onInfo(a, b). notifyUrl sets the video URL. notifyError maps the error code after super returns. playSourceAsync replaces the reporter, starts the load timer after super, sets sourceUrl, and resets started to false. getVersion and getStatusCode read the buffer percent through engine and keep their current mappings. A load-time test should call playSourceAsync, then notifyPrepared, and expect a non-negative duration. It should also expect that a second playSourceAsync restarts the measurement.